The holds screen shows its cards in a single-width list, so wide screens waste space. On wider screens the holds should lay out as a grid. It should fit as many columns of a reasonable minimum card width as the list allows, with at least one column, and each card should fill its column.

Today ViewUtils only wraps setVisible, so nothing works out how many columns fit in a list. I add calculateGridSpec, which takes the list's measured width minus its left and right padding. It divides that by 160 dp, converted through DeviceUtils.dpToPx, and clamps the result to at least one column. The item width is the usable width divided by the column count. The width is floored at zero, so a list that has not been measured yet, or one whose padding is larger than its width, gives one column of width 0 instead of a negative card width. I return a small GridSpec rather than a bare column count because the layout manager needs the span count and HoldsAdapter needs the per-card width to size each root view.

The caller still needs a look. It has to run after layout, when width is real, and it probably also sets the layout manager's span count and calls setGridSpec on the adapter. A test should check the padding subtraction, the floor at one column, zero width, and integer division when a width sits between multiples of 160 dp.